The Mine screen finds its message menu entry by comparing each cached menu's keyword against a hard-coded string literal. Nearby code also carries leftover temporaries and redundant casts. The menu keyword should come from one shared definition so the message entry stays in sync with the rest of the menu handling. The tidy-up must not change behaviour: the same message item is picked, and the same industry JSON is stored.

Today MineFragment parses the cached "menusCenterList" into menuList and walks it. The first menu whose getKeyWord() equals "xiaoxi" becomes messageItem, and the loop breaks there. That literal is a magic value. Any other place that needs the message keyword would have to repeat it, so I want to compare against the shared menu-type constant for the message entry. I keep the constant on the left side of equals so a null keyword cannot throw. This only works if the constant is a String holding exactly the same value. If it were an enum or a differently spelled string, equals would never match and messageItem would stay unset, so I still need to check its definition.

While I'm here, I'm inlining the throwaway json variable in the industry branch. The Gson serialisation of the ItemUserTag into the "industry" preference stays identical. The same kind of cleanup applies in MoreInfoActivity (a redundant Serializable cast, needless outer-class qualifiers) and in TeamAdapter (an inlined return). A test should confirm that a cached list with several menus still yields the first one carrying the message keyword, and that the stored industry JSON round-trips unchanged.